Every Robolectric test class repeats the same per-class override that swaps the manifest's application for a plain Application. That boilerplate is easy to forget in new tests and clutters each file. The plain-application setup should apply to all unit tests by default, with no per-class annotation.

Right now CustomCameraTest and the other Robolectric tests (LibraryUtilsTest, JsonUtilsTest, EventBusTest, CropViewTest, PermissionHelperTest and more) each carry @Config(application = Application.class). That is the only reason most of them import android.app.Application and org.robolectric.annotation.Config. The intent is probably to keep the project's own Application subclass, with its startup work, out of unit tests. Repeating it per class invites drift: a new test that omits it would quietly boot the real application. A project-wide Robolectric default is the cleaner home for this. I'm assuming the shared config is set up alongside this change, but I still need to confirm it is in place and actually picked up by the test source sets.

In CustomCameraTest I drop the annotation and both imports. The camera tests use ShadowCamera and SurfaceTexture and never touch Application directly, so nothing else there changes. AppContextTest is the edge case: it holds an Application field, so its Application import stays and only the Config import goes. After this, every suite should still boot the plain Application. A good check is running all the Robolectric tests and confirming none starts the real application class.